Restoring a message backup from the advanced settings screen does not work reliably. The chosen backup file is copied over the live database file while the app still holds the database open. The open connection can keep serving the old data and can even write over the restored file. Restoring a backup should leave the app running on the restored messages.

In the restore dialog's onItemClick, the code picks files[which], because fileNames was filled in the same order as files. It copies that file over fsqlite with fileUtils.copyFile, toasts success or failure, and then carries on. Nothing closes the database first. The ORMLite helper obtained through OpenHelperManager for DatabaseHelper stays open over a file that has just been replaced underneath it. What it then reads, or writes back, probably depends on SQLite's own caching and journal state. So I close the helper via OpenHelperManager.getHelper(context, DatabaseHelper.class).close() right before the copy, inside the same try block.

Closing is not enough on its own. The app's DAOs are created from that helper and keep the closed connection. Reopening or rebuilding every DAO across the app would mean changes far outside this file. Ending the process right after the try/catch, with Process.killProcess on myPid, is the simpler choice: the next start opens the restored file fresh. This runs after both outcomes, which matters because the helper has already been closed on the failure path too. The toast may not stay visible once the process dies; I accept that. The manual check is this: restore a backup, relaunch the app, and confirm the restored messages appear and are not overwritten.